Several Robolectric screen tests drive "load more" on paged lists by hand. Each one calls the activity's BGARefreshLayout loading-more callback and then idles the main looper for one second. ManagerJobsTest keeps a private helper that only works for ManagerLookForProjectActivity, and WorkerJobsTest repeats the same two lines inline. This pull-up step should be shared by every screen test, so paging behaves the same everywhere and new tests can reuse it.

Right now WorkerJobsTest's favourites test calls onBGARefreshLayoutBeginLoadingMore on WorkerCollectionActivity, passing the layout found by R.id.bga_worker_collection_refreshLayout. It then advances the main looper's shadow by one second so the screen's delayed page load runs. ManagerJobsTest does the same through a private loadMore that is tied to ManagerLookForProjectActivity and its manager_look_for_proj_refresh id, and it also has one inline copy. The only differences between copies are the activity and the refresh layout id. I plan to move this into the shared Screens utility, which WorkerJobsTest already imports statically.

The helper needs to accept any Activity. It should cast the activity to BGARefreshLayout.BGARefreshLayoutDelegate, not to a concrete class, and take the refresh id as a parameter. An activity that doesn't implement the delegate will fail with a ClassCastException, which is acceptable in a test. The one-second idle stays the same, because the screens' delay is what the tests wait on. In this file, the call becomes loadMore(favourites, R.id.bga_worker_collection_refreshLayout). The Looper, Duration and BGARefreshLayout imports are then unused and come out. Behaviour shouldn't change: the list still has to grow from 8 to 9 rows, and the first-row assertions still hold.